Tidy up two spots in the fiction bookshelf screen. The observer copies the DAO's list with a fully qualified Java list type, and the activity-result handler casts the returned extra as nullable and then immediately force-unwraps it. Both read awkwardly. Behaviour must stay the same.

In `onNext`, the copy of the DAO list is built with `java.util.ArrayList(t)`. Kotlin's `ArrayList` maps to that same class, so the short name gives the same mutable copy. Inserting the placeholder `FictionEntity()` at index 0 still leaves the DAO's list untouched. In the result callback, the code casts `getSerializableExtra("data")` to `FictionEntity?` and then writes `entity!!.state`. Because of that pairing, the nullable type does nothing. A missing extra already throws.

I cast straight to `FictionEntity` and drop the `!!`. A missing extra now fails at the cast instead of at the dereference. Either way it throws, and that happens only inside the `RESULT_OK` branch. I considered a safe cast with an early return, but that would quietly ignore a bad result. That is a behaviour change, and it is not what I want here. Nothing outside this file needs to change. For a test, I would check that a picked book has its state set and is passed to the DAO's `update`, and that the grid still starts with the add tile.